The elapsed-time helper in ShoutoutManager, which turns a post's age into labels like "1 day" or "3 hrs", casts a value that is already a long back to long each time it converts units. These casts add noise and draw static-analysis warnings. The code should read cleanly and produce exactly the same labels as it does now.

The method takes the absolute gap between datePosted and the current time as a long, differenceMilliSeconds. It then asks TimeUnit for days, then hours, then minutes, returning the first non-zero unit with a singular or plural label. Each of those three conversions wraps differenceMilliSeconds in a (long) cast. That cast does nothing, because the variable is already a long, and TimeUnit.convert takes a long. It is probably a leftover from an earlier int or double version of the code.

I am dropping the casts and leaving everything else alone. Behavior cannot change because the argument type and value are the same. I am not touching the existing quirks, such as the trailing space in " days " or the fallback after minutes, since that would be a different change. No new test is strictly needed. If one exists, it should confirm that gaps of one day, several hours and one minute still give the same strings as before.